The transit service-status code no longer builds against the rest of the project. The calendar-exception lookup calls a GTFS index accessor under a name that doesn't match the one the index provides, and the class's declared visibility is wrong. Park closure alerts depend on this code, so it must compile again.

GtfsServiceStatus decides whether a service runs on a given date. It first checks a calendar_dates exception from the GTFS index: type 1 adds service, type 2 removes it, and anything else falls back to the weekly pattern. The lookup calls getCalendarDates2, which is unclear as a name. I'll switch it to getCalendarDates, the accessor the index should expose, and keep the per-service map keyed by dateInt. I'll also make the class internal. Its constructor takes a TransitFeedNames, so a public class probably exposes a type with narrower visibility. Narrowing the class is better than widening the provider type.

This is part of a broader pass that aligns callers with current APIs elsewhere, so I'll check that nothing outside the module refers to this class. A test should check three cases: a type 1 exception on a day outside the weekly pattern returns true, a type 2 exception on a scheduled day returns false, and a date with no exception follows the weekly pattern. Dates should be evaluated in the given time zone, not the device's.